In the corpse hologram renderer, the variable holding the text's horizontal draw position is named `textWidth`, but it holds a negative half-width offset, not a width. Readers misread what both draw passes receive. It should be named for what it is, with rendering unchanged.

The renderer measures the hologram component with `font.m_92852_`, negates it, halves it, and stores the result in `textWidth`. That value is then passed as the x coordinate to both `font.m_272077_` calls: the faint white pass and the yellow see-through pass. The name suggests a size, but the value is a starting x position left of centre. That makes the code confusing, especially next to the comment about odd widths. I am renaming it to `textX` and updating both call sites. Nothing else changes. The same kind of renaming is going on elsewhere in the project, such as the sanity level, squared distance, block and dimension names, so this fits that cleanup.

This is a pure rename, so behaviour must not change. The expression stays exactly as written, including the integer division that the comment describes. That rounding is a separate question that needs its own look, not something to fold into a rename. The only edge to check is that no other use of the old name remains in the method, or the code will not compile. For a test, the useful thing to pin down is that both passes still draw at the same x as before for an odd and an even text width.